The cluster graph screen has several faults. If the second comparison column is `None`, a `None` third column is never replaced and reaches the query as is. Data where every value is the same gives the vertical axis no usable labels. Axis labels switch to K or M too early because the scale is judged from an inflated figure rather than the largest tick. Shared images go out with a wrong MIME type. Image files can stay open when writing fails, and paging through records leaves database cursors open. All of these should be fixed so the graph draws, labels and exports correctly.

In the bundle handling, a `None` comparison column is replaced with the Y column so that the query and the min/max lookups have a real column name. The third slot sits in an else-if under the second, so when both are `None` only the second is replaced. The third then goes into the SQL as the literal `None`, which probably makes the query fail. Nothing links the two slots, so I am making them two separate checks and updating the comment.

In `loose_label`, when max equals min, `nicenum(max-min, false)` gets zero. The tick interval `d` then comes out as zero or invalid, and `Math.floor(min/d)*d` divides by zero. Before computing the range I widen a flat range. A positive value gets a minimum of 0, a negative value gets a maximum of 0, and all zeros becomes 0..1. That matches what the comment says the form graphs do, and the axis always includes zero. I would rather do this than pad by a fixed percentage, because a padded axis would start at an odd value and look different from the other graphs. In the same loop, `temp` decides between the K and M suffixes. It is currently a running sum that at least doubles on each nonzero tick, so for ticks 0 to 100 by 20 it ends at 480, not 100. With wider ranges that total can pass a scaling threshold that the largest tick never reaches, and the labels get scaled too soon. The value that matters is the largest tick magnitude, so I am replacing the sum with `Math.max(temp, Math.abs(x))`. The comment's example then ends at 100.

The share and save paths each open a `FileOutputStream`, get a bitmap from the drawing cache, compress it, flush and close. If compress or flush throws, the close is skipped and the stream leaks. I am wrapping the cache, compress and flush steps in a try with the close in a finally. The outer catch still handles the exception, so logging and error reporting work as before. The share intent also sets the type to "jpeg/image", which is not a valid MIME type, and the file is a PNG. Receiving apps may reject it or show it poorly, so it should be "image/png".

The three slider paging routines each query a cursor, walk it to fill the bar data, and then reset the slider without closing the cursor. Every page turn leaves one more cursor open. I am closing each cursor after its last use: after `lockSlider` is computed in the forward paths, and after the reading loop in the backward path. In all three the close comes before `resetSlider` or the `lockSlider` reset. I still need to confirm that nothing later in those methods reads from the cursor.

Edge cases to keep in mind: all-negative and all-zero ranges in `loose_label` must give increasing ticks from graphmin to graphmax. Zero ticks must not skew `temp`, and `Math.abs` already handles negative ticks. For the column slots, the cases are second only, third only, and both `None`. No other file needs to change.

Tests should cover these. With both comparison slots `None`, both should resolve to the Y column name. `loose_label` should give finite, distinct labels for a constant positive value, a constant negative value and all zeros. Ticks 0 to 100 by 20 should stay unscaled. The share intent should carry "image/png". Where the environment allows it, the stream should be closed even when compress throws.